When the admin leaves one list screen, such as the train bookings, for another, the old screen keeps listening to the database and keeps refilling a list that is no longer shown. Each admin list should stop updating once the admin navigates away from it.

In AdminTrain_Fragment, the code calls mref.addValueEventListener with an anonymous ValueEventListener and never removes it. The listener stays attached for the life of the database reference, not the view. After the admin switches menu items, every change under the node still runs onDataChange. That rebuilds the list and adapter for a RecyclerView that is gone, and it probably keeps the fragment alive. The generic AdminList_Fragment has the same flaw, because it attaches through an inline reference chain and keeps nothing it could detach later.

I'll keep the listener returned by addValueEventListener in a field. Then I'll remove it from mref in onDestroyView, before the super call, because that is when the RecyclerView goes away. In the base class I also need a field for the reference, and the same override. Tests should grab the RecyclerView, switch to another menu item, write new data, and check that the old adapter's item count stays the same.